In the home quotation adapter, the local names do not match the fields they are parsed from. `lastPrice` holds `lastclose` and `openPrice` holds `last`. This makes the price-difference calculation hard to read and easy to get backwards. The variables should describe their values, and the tag value should stay the same.

Right now the adapter parses `info.lastclose` into `lastPrice` and `info.last` into `openPrice`, then computes `openPrice - lastPrice` and stores it as the item view's tag. The result is correct: it is last minus lastclose, as the comment says. But neither name matches its source, and "open" is not involved at all. A reader who trusts the names would think the subtraction is reversed. I'll rename them to `lastClose` and `lastPrice` and write the difference as `lastPrice - lastClose`, so the expression reads like the comment. The `(float)` cast on `diff` is a no-op because `diff` is already a float, so I'll drop it. The tag still boxes to a Float, which is the same object type as before.

Behaviour does not change. The existing risk also stays: a null or non-numeric string still makes `parseFloat` throw. The sibling adapter and `StrategyFragment` use the same pattern with misleading names, so I'll rename them the same way. A test should check that, for example, last 1.2050 and lastclose 1.2000 give a Float tag of about 0.005, positive in sign.